The depth-buffer renderer shades surfaces wrongly. Pixels whose stored depth is exactly zero are skipped as if empty, so the nearest valid surface points stay unlit. Surfaces that slope away in the negative direction get the same normals as rising ones, so lighting cannot tell which way a surface faces. Every pixel with a valid depth, zero included, should be shaded. Normals should follow the real signed slope of the surface, including at image edges, so that the shading matches the geometry.

In the shading loop a pixel is lit only when `Depth_Buffer[i][y_position] > 0`. A depth of exactly zero is a legitimate value, so those pixels fall through with `Is` left at -1. Whether zero can ever mark "no data" in this buffer still needs a look where it is filled. If nothing uses zero that way, the test should be `>= 0`.

The bigger problem is in `calculate_normal`. Both tangents are built from the neighbouring points, one-sided differences toward up/down and left/right. Each component is then set to the smaller of the two absolute differences. That throws the sign away, so every tangent component is non-negative. A falling slope gets the same tangent as a rising one, and the cross product gives a normal that points the wrong way for half the surfaces. At an image edge one neighbour equals the point, so the minimum is zero and the tangent collapses along that axis. I could keep a minimum that preserves sign, but that still zeroes the tangent at edges and at peaks. I will sum the two signed differences instead, which is a central difference scaled by two; normalizing removes the scale. At an edge the duplicated side gives zero and the other side alone supplies the tangent. One case remains: if both neighbours coincide with the point, the sum is zero and normalizing it needs checking.

A test should use a synthetic depth buffer with a plane tilted each way and check that the normals differ in sign. It should also check that edge pixels get non-degenerate normals and that a pixel with depth zero is shaded.